The click handler that serves several dialogs and screens is hard to read. Its locals have numbered names like function0, function02, obj3, validate3, activity2 and activity3 that say nothing about what they hold. It passes bare numbers where Android has named values: 0 for toast length and 268468224 for intent flags. One comment still refers to a variable by an unclear name. I want the names and values to say what they mean so the code is easier to review and maintain, with exactly the same runtime behaviour.

The listener dispatches on a case index and casts a stored target to the right dialog, fragment or sheet. The negative and cancel cases read an optional Function0 callback into a local, invoke it if it is non-null, and then dismiss. The OTP case shows a toast with a literal 0 as duration, builds an intent to open the main screen, and sets flags with the literal 268468224. The promo sheet case trims the input, validates it as a PROMO_CODE, and either passes the same string to onApplyPromo or shows a toast built from the second value of the pair as a string resource. The video call case flips a flag and posts a VideoToggleRunnable with argument 1 or 0 through the fragment's activity, skipping the post if the activity is null. Nothing here is broken. The problem is only that the names and numbers hide intent.

I rename each local after what it holds: onNegativeClick and onCancelClick for the callbacks, promoCode and validation for the promo input and its result, and activity for the fragment's host activity. For the magic numbers, 0 is Toast.LENGTH_SHORT. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the two constants joined by OR gives the same int and shows the intent: the main screen starts in a fresh task. That matches the existing comment about back not returning to OTP entry. I use the platform constants and do not add my own named fields, because readers already know them and nothing else in the file needs a new constant.

The main risk is scope. All cases of a Java switch share one block, so a local declared at case level in one case is visible to the whole switch for name-clash purposes. That is probably why the numbered suffixes exist. Before settling on onNegativeClick, onCancelClick, promoCode and validation, I need to check that no other case in this switch already declares those names at case level. I also need to check they do not clash with anything else in the enclosing method. In the video case I reuse the name activity twice. The first declaration sits inside the if block and goes out of scope before the second is declared at case level, so that pairing is legal. Even so, the second declaration is at switch scope, so I have to confirm no other case declares activity, and that no earlier case-level activity would be shadowed by the inner one.

The comment in the promo failure branch names validate3.b, which no longer means anything after the rename. I reword it to say the second value is used as the string resource id. The comment above it still calls the trim StringsKt.e0, a name that is unclear. I leave it alone since it does not block the rename, though it could be tidied later.

Nothing outside this file needs to change. The fields read from the dialogs and fragments keep their names, and only locals change. Callers of the listener see no difference.

A test should pin down that behaviour stays the same. The OTP flow should still start an intent with flags equal to NEW_TASK | CLEAR_TASK. Both toasts should still use the short duration. The promo flow should pass the trimmed string to onApplyPromo on success and show a toast without calling it on failure. A null negative or cancel callback should still lead to dismissal. The video toggle should post argument 1 when remote video turns on and 0 when it turns off.